The nearby micro-business list misbehaves around paging and location. If a location fix arrives before the featured list comes back, a general page is fetched too early, and then fetched again once the featured list returns. The page number also gets advanced twice. A failed "load more" still counts the page as loaded, so the next attempt skips a page. An empty featured result on refresh leaves stale items showing. Each location retry creates a new client, and nothing is released when the screen closes. The list should stay in order without gaps or duplicates, and location resources should be cleaned up.

Today a refresh resets pageNo to 0 and calls getFeatured. When the featured result arrives, it appends any entries and, if isAllowLocation is set, advances the page and fetches general data. Separately, the location listener advances pageNo and calls nearbyMicroPresenter.getGeneral() on every successful fix, whether or not the featured list has come back. When the fix wins the race, general data is requested before the featured entries are in place. The featured callback then advances pageNo again and requests another page, so the order breaks and a page is likely skipped or duplicated.

I want the fix-triggered fetch to wait for the featured list. I'll add a flag that is cleared on refresh and set once the featured request returns. The listener then fetches only if that flag is already set. If the fix comes first, it just stops location. The featured callback still does the fetch through its existing isAllowLocation branch, because a successful fix has made location allowed by then. I prefer this to queueing a pending request from the listener, since the featured callback already holds the right continuation. A failed featured request also counts as returned, so requestFailed sets the flag too. Otherwise a later fix would never load any general page. I'm setting it in the shared failure path, which also runs for general failures. That is harmless because the flag only gates the fix-driven fetch.

Load-more advances pageNo before the request, and a success replaces it with the server's page, but a failure leaves the advanced value in place. In the non-refresh branch of requestFailed I'll step pageNo back, so a retry asks for the same page. I'll leave a note at the increment saying where the rollback happens.

When the featured list comes back empty, nothing currently tells the adapter. If microList was cleared for the refresh, the screen probably keeps showing old rows. In that case I'll call notifyDataSetChanged(microList) on the adapter when it already exists. The null check matters because the adapter is only created in initMicroAdapter.

On the location side, initLocation builds a fresh AMapLocationClient on every call. The failure path calls it again for each retry until locationNum exceeds 5. Those orphaned clients are never destroyed. I'll create the client, option and listener only when locationClient is null, and otherwise just call startLocation again on the existing client. I'll update the retry comment to say it restarts the same client. I'll also add onDestroy to call locationClient.onDestroy() and null the field before calling super. The listener can still run late, so I still need to check whether it needs a null guard on locationClient after destruction.

A test should cover the race in both orders with location allowed: fix before featured, and featured before fix. In the first order, exactly one general request should go out, after the featured response, with pageNo at 1. It should check that a failed load-more leaves pageNo where it was before the scroll, so the next load-more asks for the same page. An empty featured response after a refresh should leave the adapter showing the cleared list. Repeated location failures should reuse one client instance, and destroying the activity should release it.